The character-boundary wrapping routine returns an int that reports only the width of the final line, not the widest line, so the value is easy to misread as the overall width. Please remove this misleading return value and its bookkeeping so the method's contract matches what callers need.

Right now layoutCharBoundaryNLS walks the text by character boundary and accumulates strWidth. When it reaches the last character it stores strWidth + charWidth in lastLength, adds the final line, and returns lastLength. The existing comment already concedes this is only the last line's width. The true maximum is probably tracked separately through ivSizes and ivMaxWidth. Returning the last line's width invites callers to treat it as the overall width. Rather than change the routine to return the maximum, which would duplicate the ivMaxWidth bookkeeping, I will make it void, drop lastLength, and pass strWidth + charWidth straight into addElement.

Empty text still makes next() return DONE at once, so no line is added. The comment about returning 0 goes away. I still need to check every caller of layoutCharBoundaryNLS and confirm none reads its result; any that do should read the tracked maximum instead. A test should pin down that each line added, the final one included, records its own width, and that the maximum width reflects the widest line rather than the last.